The diagnostic feature checker still reads the call, speed and voice test switches through the general `Flags` object. Those switches should come from the dedicated recovery flags source, so that enabling or disabling a diagnostic test is decided in one consistent place.

Right now `DiagnosticFeatureChecker` switches on `requestedType.ordinal()`. For ordinals 1, 2 and 3 it reads `isCallTestEnabled`, `isSpeedTestEnabled` or `isVoiceTestEnabled` from `Flags.INSTANCE.getRecoveryFlags()`. Any other ordinal leaves `enabled` false. The recovery flags are meant to be reached through `RecoveryFlagsProvider.INSTANCE`, so reading them through `Flags` ties this checker to the wrong owner. Depending on how the two objects relate, which I still need to check, it may also return stale or different values.

The fix is to read from `RecoveryFlagsProvider.INSTANCE.getRecoveryFlags()` in all three cases and leave the switch structure and the default branch alone. Only the source of the flags changes. I am not adding a new helper or caching the recovery flags object, because a direct swap keeps the mapping between ordinals and flags easy to check. I should confirm that `RecoveryFlagsProvider` exposes the same getters and that no other caller in this class still uses `Flags`. A test should pin down that each of the three ordinals reflects its provider flag, that toggling a flag changes the result, and that other ordinals stay false.